The split-bill groups screen still calls the old, interim navigation and dialog helpers. These include `context2`, `setVisibility2`, `pop2`, `AlertDialog.infoDialog` and the `util.getStringResource` import. The rest of the app's screens are moving to the consolidated base-screen API (`context`, `visibility`, `pop`) and the unified `AlertDialog` builders. This screen should use the same API so the duplicate entry points can eventually be removed. Behaviour should not change: the screen starts hidden, back pops the container, the retry dialog still appears, and the "active group exists" dialog keeps its title and message.

Right now `SplitBillScreen` reaches into the transitional members of `DeferredActionScreen`. It passes `context2` into `SplitBillScreenView` and into `viewModel.showRetryDialog`. Its init block hides itself via `setVisibility2(Visibility.GONE)`, and `navigateBack` calls `parentContainer?.pop2()`. When an active group already exists, it shows `AlertDialog.infoDialog` with two string resources. It also imports `getStringResource` from `util` rather than `app.util`. The same migration is happening in sibling screens such as the invitation, dating-settings and calendar-enrolled screens, so this file should follow the same pattern.

The mapping is mechanical. `context2` becomes `context`, `setVisibility2(...)` becomes an assignment to `visibility`, and `pop2()` becomes `pop()`. The info dialog becomes `AlertDialog.okDialog`, which the other screens already call with a title and text. I'm passing the title and message positionally and in the same order as before. I should confirm that `okDialog`'s first two parameters are title then text, and that its OK callback is optional, because this call site supplies none. I could leave the old helpers as aliases, but then two names would keep doing one job, so switching every call site is cleaner. The import also moves to `app.util.getStringResource`.

Edge cases: the lazy `groupsView` now reads `context` on first access. That happens after construction, so ordering matches the old `context2` behaviour as long as `context` is available at the same point, which is worth a quick check. Hiding the screen in `init` must still happen before anything is displayed. A test should confirm the screen starts with `Visibility.GONE`, that back pops the parent container, and that an existing active group produces a dialog with the `activeGroupExistsTitle` and `activeGroupExistsMessage` strings.